The listener base classes in the common listener package depend on the networking library through opaque short names such as a_2, d_2, e and n. Readers can't tell which library interface each one is. They should refer to the library's real, named error and listener types, so the classes are readable and stay compatible with the published API.

ApiDownloadListener currently implements d_2 and e from com.androidnetworking.g. It overrides onError(a_2), calls getErrorCode, getErrorDetail and getErrorBody on it, and forwards those to a three-argument onError. The names say nothing. From how they are used, a_2 is probably ANError, and d_2 and e are probably DownloadListener and DownloadProgressListener. I want the imports and the implements clause to name those public types in com.androidnetworking.error and com.androidnetworking.interfaces. The onError body stays the same, because ANError should offer the same three getters, though I still need to check that.

The same renaming has to go into ApiRequestListener (n becomes ParsedRequestListener) and ApiUploadListener (q becomes UploadProgressListener), including the doc comment that names q. Other files that import the short names still need a look. A compile against the real library artifact is the main check. After that, a test should confirm that the code, detail and body of an ANError reaching onError(ANError) arrive unchanged at the three-argument onError.